The daily visits list and the persons list each draw their own title bar inside a main screen that also has its own top bar with the menu button. That stacks two bars. Each list screen should show one bar, with the screen's title ("Visits" / "Persons") in the main top bar next to the menu button.

Today ResultPanel opens its Column with TitleBar(stringResource(R.string.visits), null), and ResultContent opens its Column with TitleBar(stringResource(R.string.persons), null). Both then show LoadingBar and their filter or search rows. The main screen is moving its top bar to a shared bar. That bar holds the menu button and a title looked up from the current back-stack route: visits_list_daily maps to R.string.visits and persons_list maps to R.string.persons. So these screens would otherwise show the title twice, once in the shared bar and once in their own bar.

The fix is to drop the TitleBar call from both screens and leave the rest of each Column as it is. The title comes from the shared bar, so the screens don't need to pass anything up. Drawer routes keep their own title bars, which give them a back button, so I leave those alone. The invoices and products list screens probably need the same removal, and I still need to check them. A UI test should check that each list route shows exactly one title, the one in the main top bar.